The tab handlers in HomeViewController choose home scenes with bare integers: 10 for game, 20 for my room, 30 for shop, 40 for gallery and 50 for help. The same literals show up across the game, my room and gallery controllers and views, where they mean unrelated scenes in each parent. A reader cannot tell which screen a number refers to, and a renumbered scene would silently break navigation. Each scene switch should say by name which screen it targets. Behaviour must stay exactly as it is today.

Each of onClickGame, onClickMyroom, onClickShop, onClickGallery and onClickHelp does the same thing. It reads getCurrentScene() through a cast to ViewGroupBase. If the result differs from a hard-coded value, it plays Sound.seBtnPositive, resets the tab images, sets that tab's selected drawable and calls changeToView on HomeViewGroup with the same literal and a null view. Each handler repeats its literal in two places, the comparison and the changeToView call. Nothing ties those two copies together or links them to the scene ids HomeViewGroup actually dispatches on.

The confusion comes from the fact that 10, 20 and so on are reused by every view group with different meanings. In GameViewGroup, 20 is the game screen and 40 is the stage list. In MyroomViewGroup, 20 is the item table, and in GalleryViewGroup, 20 is the detail screen. Reading a bare number therefore tells you nothing unless you know which parent receives it.

My plan is to give HomeViewGroup named constants (SCENE_GAME, SCENE_MYROOM, SCENE_SHOP, SCENE_GALLERY, SCENE_HELP) whose values match today's literals, and to use them in both the comparison and the changeToView call. One alternative is private constants in this controller, but the values belong to the view group that interprets them, so that is where they should live. An enum would fit better in theory, but changeToView and getCurrentScene deal in int, so an enum would ripple through ViewGroupBase and every subclass. That is a much larger change than a readability fix calls for.

The other callers need the same treatment so the pattern is consistent. GameViewGroup needs SCENE_AREA, SCENE_GAME, SCENE_RESULT, SCENE_STAGE_LIST and SCENE_TUTORIAL. MyroomViewGroup needs SCENE_MYROOM, SCENE_MYROOM_MANAGE and SCENE_PARTY_EDIT. GalleryViewGroup needs SCENE_LIST and SCENE_DETAIL. The activity request codes 997 and 999 in AreaViewController and StageListView also get names on MainActivity, and those two files will need its import. The main risk is a mismatched value: each constant has to equal the literal it replaces, and the view group's own switch on scene ids should probably use the same constants so the two cannot drift apart. The switch-and-guard logic in each handler, the sounds, the image resources and the null second argument all stay exactly as they are.

A test should confirm that each HomeViewGroup constant equals the old value: game 10, myroom 20, shop 30, gallery 40, help 50. It should also cover two behaviours: clicking a tab whose scene is already current does nothing, and clicking any other tab switches to that tab's scene.